The report list fragment does not compile. It imports a data-binding ids class from a package that no longer resolves, and it subscribes to the repository observable through an unclear method name `.b(...)`. It should build against the real binding ids class and RxJava API, so that report tab pages load again.

Right now `ReportListFragment` imports `BR` from `binding`, and `onPageLoaded` chains `.b(...)` onto the result of `ReportRepository.getTabPage`. Neither resolves. The `binding` package doesn't match the generated ids the other fragments use. `.b` is an unclear name standing where RxJava's subscribe call belongs; the `AuthAwareObserver` passed to it is an observer. So the fix is to import `cn.rongcloud.sealmeeting.BR`, the same class the sibling report and document fragments are moving to, and call `.subscribe(...)`. I'm not switching to a different binding class, because the other fragments in this module share that `BR`.

The loading behaviour itself should not change. Pages still hold 30 items, a missing `ModelCode` argument still becomes an empty string, and `viewModel.searchText` is still passed through. `onNext` still calls `update(page, response.items, response.totalCount)`. It's probably worth checking that `BR.item` really exists in the generated class used by this fragment's adapter. The check here is a build: the module should compile, and a report tab should load its first page.